The settings click listener is written against opaque preference-library names: it implements the interface `Preference.e_2` and overrides a method called `a`. It should use the public `Preference.OnPreferenceClickListener` contract. That way it reads clearly and keeps compiling alongside the other settings classes that are moving to the public API.

Today `PreferenceClickListener` implements `Preference.e_2` and overrides `a(Preference)`. It keeps a `kind` and a `SettingsPreferenceFragment` and picks its click handling from the kind. The callers around it are switching to public names. `SettingsActionConsumer` now calls `setOnPreferenceClickListener` instead of assigning `preference.p`. `ListPreference2` holds a `Preference.OnPreferenceClickListener` and calls `onPreferenceClick`. Once those land, this class no longer matches the type they expect, so it has to implement `OnPreferenceClickListener` and override `onPreferenceClick`.

The method body stays as it is: same `kind` switch, same `handled` result, same null-mediaHost rule. Only the declared interface and the method name change. I could wrap the old type in an adapter, but that keeps the opaque name alive for no gain. `PreferenceClickListener2` and `UriPreferenceClickListener` probably need the same change, and I still need to check them. A test should confirm that `setOnPreferenceClickListener` accepts this listener and that a click returns the same `handled` value for each kind.